The socket helper misbehaves when a send fails or the connection is re-established. Each send runs on its own fresh thread, so sends can interleave and reach the socket out of order. After an I/O error the helper reconnects, but listeners registered by the app are lost across the reset, so the UI never hears that the connection dropped. A stale receive loop from an earlier connection can keep running beside the new one and tear down the fresh socket when it exits. Sends should be ordered, listeners kept, and only one receive loop should ever own the socket.

Right now the send path builds a Thread and calls start() each time. Two sends close together race on outputStream, and their writes and flushes can interleave. When a write throws IOException, the catch block calls closeSocket() and then connectSocket(), and then checks socketConnectListener to fire onSocketCutConnect(). I suspect closeSocket() clears socketReceiveListener and socketConnectListener, so the check finds null and the notification is lost. I still need to read closeSocket() to confirm this. The receive loop in connectReceiver runs while isOnCraning is true and calls closeSocket() once it exits. Because of that, an old loop can outlive a reconnect and close the socket that a newer loop just opened.

For ordering, I will keep the Runnable body as it is and hand it to a single-thread ExecutorService instead of starting it. That serializes sends without adding a lock around the stream. For the listeners, I will save both references before closeSocket() and put them back before connectSocket(). I prefer that to changing closeSocket(), because explicit teardown should still be able to drop them. For the receive loop, I will make receiveThread volatile. Each loop will continue only while receiveThread == this, and will call closeSocket() at the end only if it is still the current thread. A stale loop then just exits. The other SocketHelper with the same send and receive structure needs the same fixes.

A test should check that queued sends reach the stream in submission order. It should check that a forced write failure still fires onSocketCutConnect() after the reconnect. It should also check that starting a second receiver makes the first one exit without closing the new socket.